The growth screens still reach their host through the older context handles (context in some activities, mContext in others). The shared base activity now offers the host as activity, and the photo list screen should use it the same way its sibling screens do. The photo list screen's grid, adapter, API service, progress callbacks and validation toasts should all get the host from activity. Listing, deleting and setting a cover must behave exactly as before. This keeps the growth module building against the current base class and stops each screen from carrying its own variant.

In GrowthPhotoListActivity the host object is read from context in every place that needs one. That covers building GrowthPhotoListAdapter and the three-column GridLayoutManager, and constructing MatronApiService and ProgressRequestCallback in the delete, setCover and loadPhotoList paths. It also covers the toasts shown when nothing is selected ("请选择要删除的图片" and "请选择封面图片"). The neighbouring screens (the upload, album and add-record activities) are moving to the same activity handle, and AddRecordActivity also moves to other base helpers such as showTitleView and isNullString. So I take activity to be the base class's way of exposing the host, and this screen needs to match it.

The change is a straight swap of the handle at each of those call sites. I'm not adding a local field or a getter that wraps it, because the other activities already read activity directly. A second path to the same object would only bring back the inconsistency I'm removing. The activity is a Context, so the adapter, layout manager, service and callback constructors accept it without any other adjustment.

One spot needs care. Inside the anonymous ProgressRequestCallback subclasses, the success toasts ("删除成功", "设置封面成功") still read context. In that scope the name probably resolves to a member of the callback itself, not to the activity. I'm leaving those two as they are in this pass, but I still need to check that ProgressRequestCallback really exposes context to subclasses. Otherwise those lines stop compiling once the activity stops providing it. The comment about cover mode sending only selectedIds.get(0) stays accurate, since nothing about selection changes.

A test or manual check should pin down three things. The photo list loads into the grid with three columns. Deleting with no selection shows the "please select" toast, and deleting with a selection reports success and refreshes. Setting a cover behaves the same way. Beyond that, a clean build of the whole growth module is the main signal, because this is a rename of the host handle and any missed reference shows up as a compile error.